The Relax and Workout playlist screens leave the media-store cursors they read open when they finish loading. Every visit to either screen leaks cursors, and over time that wastes resources. The playlist loading code in SongLoader has the same problem. Both screens should close every media cursor they open, and a test should guard against this coming back.

RelaxPlaylist and WorkoutPlaylist load their songs the same way. They iterate a playlist-database cursor `c`, and for each stored id they query the media store into `cursor2` and add a Song built from it. Neither cursor is ever closed. Only `pdb` is closed after the loop. So each screen open leaves one media cursor per playlist entry, plus the database cursor. That includes the entries whose id has no media row, like a stale id. I'll close `cursor2` at the end of each iteration and `c` after the loop, before `pdb.close()`. I'll make the same fix in SongLoader's load methods, which share this pattern.

To test it, I want a media store that tracks how many cursors are still open. It counts up in query and down in a wrapped close. I can reuse that counting provider from SongLoaderTest rather than duplicate it. The screen test should cover a real song plus a missing id (99) in the relax list and a song in the workout list. It registers the counter, resets it after setup, opens both screens, and checks that they still show "Blue River" and that the open count returns to 0.